On the weight list screen, deleting the last remaining entry leaves the list empty with no placeholder image, and a stale refresh is requested for a row that no longer exists. The list can also show old rows while it reloads on resume. The empty state and the reload should both display correctly.

After a successful delete, the handler removes the record, calls notifyItemRemoved(position), and then always calls notifyItemChanged(records.size() - 1) so the new last row gets rebound. When the deleted row was the only one, that index is -1. Nothing brings back ivDefListImg either, so the user sees a blank screen instead of the placeholder. The fix is to branch: if records is empty, show ivDefListImg; otherwise rebind the last row. I don't want to reload the whole list after a delete, because that would lose the removal animation.

In onResume, records.clear() runs before the load task starts, but the adapter is never notified. For a while it keeps item counts that don't match its backing list. Calling notifyDataSetChanged right after the clear fixes that. The same two patterns appear in the blood pressure, activity test, blood sugar and medication list activities, so they need the same change. A test should check three things: deleting the single remaining record shows the placeholder and raises no error, deleting one of several rebinds the last row, and resuming empties the list before reloading.